The panels each call their own differently named helper to get the detected color for the current SKU selection: getDetectedColor, getSelectedColor, buildPrimitive, buildDetectedColor and getDetectedColors. They all do the same job. One consistent name is wanted across all panels, so the code is easier to read and keep up.

In MascaraPanel the color for the selected palette item comes from getDetectedColor(skuController, getBeautyMode(), livePaletteAdapter). A null result makes it call CameraBasePanel.buildApplyFuture and return null. Other panels make what looks like the same lookup with the same three arguments under other names. getSelectedColor, buildPrimitive and buildDetectedColor each return one DetectedColor, and getDetectedColors returns a list. These appear to be one operation that grew several names. I'll have the shared base classes expose resolveColor for the single result and resolveColors for the list. Each call site then switches to those names, and its null handling stays as it is.

Mascara only needs the single form. Before I remove the old names I still need to check where each one is defined. I also need to find any callers outside these panels and confirm the old helpers really behave the same. A test should check that the selected color and the null path are unchanged for each panel.